The episodes panel opened from the player's control bar does not reliably take focus. Focus on open depends on the playing episode's card being ready, and while episodes are loading nothing in the panel gets focus. On a TV remote, D-pad presses then go nowhere useful. I want focus to always land inside the panel when it opens, and again when an episode's streams replace its card. That way a viewer can pick another episode, see its streams, choose one and have it play in place, with the panel closing afterwards.

Right now PlayerRouteScreen keeps two requesters. episodesFocus goes into EpisodesPanel, probably for the current episode's card. episodeStreamsFocus is put on the panel's own modifier together with focusGroup and an onExit that cancels focus changes. The LaunchedEffect is keyed on episodesOpen, showEpisodeStreams and isLoadingEpisodes. When streams show, it focuses the panel. Otherwise it focuses episodesFocus, but only once isLoadingEpisodes is false. So while episodes load, nothing requests focus at all. When they finish, the request aims at one specific card, and that card may not be composed or attached yet. In Compose that request can silently fail or throw. Either way the panel is open but focus is left behind it.

The simpler rule is to always focus the panel's group. I'll rename the panel-level requester to episodePanelFocus, because it no longer only serves the streams view. The effect will request it whenever episodesOpen is true, keyed on episodesOpen and showEpisodeStreams, and I'll drop isLoadingEpisodes from the keys. Requesting the focusGroup hands focus to its first focusable child. That target exists as soon as the panel composes, whether episodes are loading, listed, or replaced by streams. Placing focus on the playing episode itself can then sit inside EpisodesPanel, which still receives episodesFocus and knows when its list is ready. I need to check that it actually does that, rather than assuming it. The close path stays as is: when episodesOpen goes false, focus returns to playFocus.

The effect re-runs when showEpisodeStreams flips. Going back to episodes via backToEpisodes also refocuses the panel, which is what I want. A test should cover the whole route. It plays a series' first episode and opens the panel with the episodes button. It moves to the next episode and presses CENTER to list that episode's streams, then presses CENTER on a stream. It then asserts that the panel closes, the second stream's media is requested, and the session names that episode.